The curriculum employees screen does not compile against the AndroidX and model APIs the rest of the app now uses. It calls methods whose names are unclear and match nothing in RecyclerView, LiveData, the fragment manager, the action bar or the local broadcast manager, and it uses curriculum-item and typeface names that the sibling course screens no longer use. It also has no way to be told that a page request failed, so its loading state can stay on. The screen should build, page, refresh and close as before, and a failed first load should end loading and show the network error and empty state.

This fragment currently talks to its collaborators through calls whose names are unclear. It calls l() on the adapter after changing the footer or the data. It closes itself with b().p(this).h() on the fragment manager. It registers scrolling with m() on the RecyclerView and watches the view model's LiveData with h(). In the scroll check it reads Z() and c2() from the LinearLayoutManager, it gets the title through O6().l(), and it sends the "updateCurriculumListing" broadcast through b.m.a.a_2.b(...).d(...). None of these match the real method names of the libraries involved. The course list and course members fragments that change alongside this one already move to notifyDataSetChanged, beginTransaction().remove().commit(), and the ViewModelProviders import, so this file has to use the same vocabulary.

I want to map each call to the library method it clearly stands for, judging by its context and not inventing new behaviour. After setShowFooter, l() has to mean notifyDataSetChanged. The b/p/h chain in dismissFragment has to mean begin a transaction, remove this fragment and commit. The listener registration is addOnScrollListener, and the two LiveData registrations are observe(this, ...). The title read in onMemberToolsClick becomes getSupportActionBar().getTitle(). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. I could add a small wrapper around the adapter refresh, but the other screens call notifyDataSetChanged directly, so I'll stay consistent with them.

The scroll condition needs care. The variable is named lastVisibleItem, but the value it holds is layoutManager.getItemCount(). The test asks whether that count is at most findLastVisibleItemPosition() plus 5 while no footer is shown, which matches the existing comment about fetching within five items of the end. That count is then passed to loadMoreEmployees as the paging offset. I'll keep that behaviour as it is and only fix the method names. loadMoreEmployees still guards on isShowFooter and hasMorePages, so repeated scroll events do not fire overlapping requests.

Some model and utility names also need a look. CurriculumItem's id setter is now setId, matching how the course members screen sets course.setId. The header title uses SchooxUtils.typeface instead of appTypeface. I still need to confirm that CurriculumItem really has setId and that SchooxUtils exposes typeface, because the other files only show the course-side renames.

The missing piece is failure handling. The view model's errorCode observer shows the network error, but nothing turns loading off, and a failed first page leaves the list blank with no empty state. I'll add a public method that takes a boolean, always calls setLoading(false), and on error calls showEmployees(null, false, false, 0). That path probably shows the network error and the empty view for a null result at position zero, the way the course list does for a null first page. I still need to check who calls it, probably the curriculum filter, and wire that caller in. Because the error observer already shows the network error, the first-page failure might show it twice, so I'll check that too.

Tests should confirm that scrolling near the end shows the footer and requests the next page with the item count as offset, and that an empty later page hides the footer and refreshes the adapter. They should confirm that dismissFragment removes the fragment and only logs exceptions. A result with request code 100 and result code 200 should trigger a refresh and send "updateCurriculumListing". Tapping member tools should build an item with the curriculum id and the action bar title, and turn a completion date of "N/A" into an empty string. A failed first load should clear loading and show the empty state.